The interceptor binding factories in the interceptors package still depend on a set of in-house provider types: a `Provider2` interface, a `Lazy` type, and adapter and precondition helpers from a support package. The rest of the dependency graph speaks Dagger's provider types. Move these factories, starting with the UserAgentHeader one, onto Dagger's internal provider contract. They should still accept a plain `javax.inject.Provider` from callers, so they wire cleanly into the Dagger-built graph.

Right now `InterceptorsModule_UserAgentHeaderInterceptorFactory` implements `Provider2` and keeps a `Provider2` for the interceptor. It has two `create` overloads. One takes a `Provider2` directly. The other takes a `Lazy` and wraps it through `ProviderAdapters.asProvider2`. Preconditions come from `support.Preconditions`. None of these types belong to Dagger, so they are the mismatch. I'll swap them for `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Providers`.

The first overload becomes an entry point for the standard `javax.inject.Provider`, adapted through `Providers.asDaggerProvider`. I'll write that parameter fully qualified because the simple name `Provider` now means Dagger's internal type. I won't just accept `javax.inject.Provider` everywhere, because that would drop the overload Dagger-generated code calls with its own provider type. The unused `Lazy` import goes away. The body of `get()` and the static provide helper should need nothing beyond the `Preconditions` import change, but I still need to look at them.

The RefreshSession, PhilipsAuthToken, PhilipsDefaultHeaders and Chucker factories in the same package need the identical edit. Any component or caller still passing a `Lazy` or `Provider2` probably breaks and needs a look. A test should build each factory through both `create` overloads. It should check that `get()` returns the module's binding built from the supplied interceptor.